In the multiplayer test helpers, the code that finds invite dialogs and the code that counts them each loop over the shown dialogs with the same filter. The filter excludes the lobby's ProgressDialog loading dialogs, and it is written out twice. Fold this into one place that yields the invite dialogs in the order they were shown, so the filter can't drift between the two. The tests should keep checking exactly what they check now.

Right now `inviteDialog()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an AlertDialog but not a ProgressDialog, or null. The count helper, also named `inviteDialogs()` and returning an int, walks the same list with the same condition written inline. Having the condition twice is the real problem. If someone later refines what counts as an invite, say to exclude another kind of lobby dialog, they could update one copy and not the other. Then the "wait for an invite" check and the "exactly one invite" check would quietly disagree.

My plan is to make `inviteDialogs()` return a `List<AlertDialog>` built from that one filter, keeping the shown order. `inviteDialog()` then takes the first element, or null when the list is empty, so current callers of `inviteDialog()` see no difference. The int-returning name goes away, so its two callers have to switch to `.size()`: the `waitFor` that waits for two invites, and the `assertEquals(1, …)` that checks no duplicate invite appears after the looper idles. I could have kept a separate counting method that delegates, but returning the list also gives tests access to later invites, not just the first. Behaviour with an empty list matches the old null and zero results. No new test is needed, because the existing assertions already pin the counts.